Session data such as the user's uid, token, address and image base URL is reached through several different handles on UserSession, and some screens build image URLs from ApiUrls constants instead. The handles vary from screen to screen. Code that reads the current user should go through one consistent access point, so that every screen sees the same session state.

In this list activity, the institution request reads the stored address through UserSession.avatarPrefs. When that address is "全国" the address parameter is left out, so the list covers every region. The add button also checks the token through avatarPrefs and opens LoginActivity when the token is empty. Other screens reach the same values through UserSession.instance or avatarPrefs, and some read image hosts from ApiUrls. Having several access points to one session makes it easy for a screen to read stale or different state. I am moving every read to UserSession.INSTANCE, which is the handle the neighbouring screens are switching to as well.

Here the logic must not change. The "全国" comparison and the empty-token check keep exactly the same meaning, and only the source of the values changes. The other callers of avatarPrefs and instance across the project still need a look, since the old handles should go once nothing uses them. A test should confirm two things. The address is omitted only when it is "全国". An empty token still opens login rather than the edit screen.